The published-match bottom sheet no longer matches the current shape of the share-description helper and of PublishedMatchSingleton, and related screens call APIs by outdated parameter names. Bring these call sites in line so the module builds again, with sharing and sheet opening working exactly as before.

Today the share button in PublishedMatchBottomSheet calls generateShareDescription as a free function, passing matchDetails and the context. When the sheet is shown, it assigns result and clubInfo straight onto PublishedMatchSingleton properties. The view model reads them back the same way when it is created. Across the project, these declarations and several parameter names are being reshaped. The singleton probably hides its state behind accessor functions, and the description builder probably becomes an extension on the match details type. That leaves these call sites out of step with what they call.

I only adapt the callers and change nothing in behaviour. The description is built as an extension call on matchDetails, still with requireContext(). The result and club info go in through the singleton's setters, still before the sheet is shown, because the view model reads them on creation and falls back to empty objects when they are missing. The bundle still carries only the facility name. PublishedMatchViewModel switches to the getters in the same step. A test should check that the view model sees the values set before showing, and that the shared text is unchanged.